When a song fails to load, the player gets stuck. No player object exists, so pressing next or previous does nothing, and the user cannot skip past the broken track. Next and previous should still move to the neighbouring song even when the current one failed to load.

Right now nextSong and lastSong in the binder check whether mp is non-null. If so, they stop it and then call play with the shared MyApplication.songItemPos pre-incremented or pre-decremented. When MediaPlayer.create fails it returns null. The exception from mp.start() is caught and mp stays null. That makes both methods no-ops, so the position never moves and a bad file traps the user on that track. The other controller commands doing nothing in that state is fine, but navigation has to keep working.

The fix is to keep only mp.stop() under the null guard and always move the position and call play. I am not adding a separate null-handling branch, because play already wraps the index, so the increment or decrement itself is enough. The comment near the start call should now say that next and previous still advance when mp is null. A test should pin down that with mp null, nextSong and lastSong change songItemPos by one and call play. I should also check whether several unplayable songs in a row are handled gracefully.